The seed arithmetic in the rune discovery code is cluttered with explicit widening casts to long on values that are already multiplied by long literals. The casts add nothing and make the hashing expressions harder to read and review. They should be tidied away without changing any result. Players must see exactly the same reveal order, mask glyphs and flavor lines for every rune as they do today. The comments already warn that reordering inputs changes what every rune shows, so any drift in seeds would be visible.

Several places build a 64-bit seed by multiplying int-valued inputs by long constants before passing the result through mix64. These are the hash-driven reveal of a value, the per-rune reveal that mixes in runeId, the per-character rank in revealRanks, the mask glyph choice, the flavor seed built from id hash, family ordinal and rarity rank, and the salt in seededChoice. Each operand is cast with (long) first, for example (long) value.hashCode() * 1315423911L or (long) i * 31L. In Java, when an int meets a long in a binary multiply, the int is promoted to long before the multiplication. The explicit cast produces that same promotion, so removing it leaves both the widening and the arithmetic unchanged.

The one thing I want to be careful about is that no product is computed in int before widening. In every expression the other operand is a long literal, so promotion happens at the multiply itself. For the runeId term, the conditional yields an int, either 0 or the hash, and that int then meets 3037000493L, so it widens before multiplying. In the seed + i * 31L case, multiplication binds tighter than addition, and i * 31L is already long. For seededChoice, the (long) salt cast can go only if salt is declared as an int or a narrower type. I still need to confirm its declaration. The (int) cast on the mix64 result there is a real narrowing, so it stays. The casts at the other end, such as (int) Math.floor and (double) uses, are also meaningful and stay.

I am only dropping redundant casts, not restructuring the hashing into a helper or changing constants. Any rewrite of the mixing would risk shifting seeds. The comments state that seeds decide which characters are revealed, which mask glyph each hidden position shows, and which flavor lines each rune gets. A silent change there would reshuffle every player's partially revealed text. The same kind of cleanup is going into other files, for example the double divisions in the codex paging and the structure air ratio. There one operand is already double, so the other is promoted and the quotients do not change.

A test should pin current outputs for fixed inputs. It should cover a few strings, some with whitespace, plus a null and a non-null runeId, several use counts, and a couple of runes across families and rarities. It should then assert that the rendered reveal text, the mask characters and the chosen flavor opener, middle and ending are identical after the cleanup. Negative hash codes are worth including, since they exercise sign extension during widening.